Once the host example's activity starts, the SDK gets none of the network permissions that a real install would grant from the manifest. SDK code that checks INTERNET or network state can therefore behave differently in the test than on a device. The example should run the way the app really starts. It should also show which SDK init call runs when.

Today the host example turns on logging and takes the Robolectric application. It then attaches Yodo1AnalyticsProvider the way ActivityThread would, and builds HostActivity. In onCreate, HostActivity reads appKey from system properties and calls Yodo1Analytics.initSDK and then Yodo1Advert.initSDK. Under Robolectric the shadow application holds no granted permissions. On a device, INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions that Android grants at install. SDK code that asks about connectivity, probably the new sensor path, would see them as denied and take a path that no real app ever takes.

I grant those three permissions through shadowOf(app) before the provider is attached, because the provider may already check them. The shared Host.createProvider gets the same grant, so the example and the test helper stay in step. Declaring them in a test manifest would also work, but an explicit grant keeps this setup readable in the code itself. I also print a line before each initSDK call so the output shows the order. A test should confirm the activity still sets up with the permissions granted.